When a saved account is signed back in automatically after a restart, the phone page never registers the phone for that account's alerts. Its cameras still load, but motion or sound alerts do not arrive. The page should register for alerts the same way the login screen does, so warnings appear after an automatic sign-in.

The phone page's cloud login callback (MainPhonePage$14) does three things on success. It stores CloudService.unifiedId as userId and CloudService.getToken() as cloudToken. It logs DeviceManager in when DeviceManager.isLoggedIn() is false. It then reloads the camera list. Nothing in it registers with UpnsManager. So when the splash path re-authenticates a saved account, the phone has no push client for that account, and warningItems never fill. Going through the login screen works because that screen registers. The fix is to call UpnsManager.register with the application context, userId, null, true and cloudToken, matching the login screen. I make the call right after the token is stored, so it uses the fresh values before the device-manager login. The tablet callback MainTabletPage$5 has the same gap and gets the same call. I also update the class comment.

For the test, the restart scenario in StartPathJobsTest first has to call UpnsManager.release() along with the logout and CameraManager.release(), so that no registration from the earlier sign-in is left over. It then waits until LeCam reports a non-null pushClientId for the demo user. It raises two alerts and expects page.warningItems to reach 2.